The content feed's dependency wiring, including the factory that builds RewardsRootViewModel, refers to the Koin and Kotlin runtime types through short, unclear package and method names such as c2.a.c.m.Scope, z1.q.c.Reflection, scope.a and Reflection.a. These do not match the published Koin and Kotlin APIs, so the code is hard to read and cannot be built cleanly against the real libraries. I want it to use the libraries' public names, while every dependency is still resolved exactly as today, including the qualified mapper bindings.

Right now the factory casts its first argument to a Scope imported from c2.a.c.m and takes its StringQualifier from c2.a.c.k. Function2, Lambda and Reflection come from z1.q packages. Each dependency is fetched with scope.a(Reflection.a(SomeType.class), qualifier, null). ConstantsStore, CampaignUseCase and AccessTokenStateSource are unqualified. EventMapper uses ContentFeedModuleList.navigationEventMapper and ParsingMapper uses ContentFeedModuleList.itemMapper. The five results go into the RewardsRootViewModel constructor in a fixed order. Nothing in the logic is wrong. The problem is that the symbols don't line up with the Koin and Kotlin artifacts the project should depend on.

I'll swap in the real types: org.koin.core.qualifier.StringQualifier, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The lookup call becomes scope.get with Reflection.getOrCreateKotlinClass, and I keep the three-argument form with a null parameters argument. I considered adding shim classes under the short names that forward to Koin. That would keep the unclear names alive and spread them further, so I'll do a straight rename instead. Rewriting the class as a Kotlin lambda with reified get would also be cleaner, but it is a bigger change than this task needs.

The main risk is dropping or swapping a qualifier while editing these long lines. The comments say navigationEventMapper must match the binding ContentFeedDiModule registers for ContentFeedHeaderDefinition, and itemMapper must match the ParsingMapper used by ContentFeedRowDefinition. Losing either one would quietly resolve the default binding of that type, or fail. The constructor argument order must stay as it is. The same rename also has to happen in ContentFeedBindingDefinition, in FeedStoreFactory (where Intrinsics.e becomes checkNotNullParameter), and in ContentFeedDiModule. The module file needs more than a rename: makeOptions, getRootScope, ModuleKt.addDefinition, and a BeanDefinition constructor that takes a Properties object. Other classes in the content feed packages probably need the same treatment and still need a look.

A test should start Koin with the content feed modules and resolve RewardsRootViewModel. It should check that its EventMapper is the NavigationEventMapper from the header definition and that its ParsingMapper comes from the itemMapper binding, not the homeFeedMapper or placeholderMapper bindings. Running the module check for the whole graph would catch any missed rename.